The charge record detail screen builds the text for its energy and money fields by appending an empty string to values from the formatting helpers, which should already be formatted text. This is redundant noise in the code. Please tidy it up so the formatted values are passed directly to the text views. What the screen displays should not change: energy with three decimals, money with two.

When a charge detail arrives, the screen fills textData5 through textData10 from chg_kwh, chg_money, meter_start_kwh, meter_stop_kwh, meter_kwh and chg_service_money. The energy fields go through getActual3 and the money fields through getActual2, and each result gets +"" before setText. The comment says energy uses three decimals and money uses two, so these helpers most likely return a formatted String already. That makes the concatenation a leftover that does nothing. The fix is to pass the helper results straight to setText. I'm not changing the helpers or the formatting rules.

Before I drop the +"", I need to check what getActual2 and getActual3 actually return. If either returns a plain number, removing the concatenation either fails to compile or, for an int, quietly calls setText(int). That overload treats the value as a string resource ID and fails at runtime. If they return a String or CharSequence, the call is the same as before, with one exception: a null result would now show as empty text instead of "null". The other fields in the same block (busy_sn, the times via TimeUtils, StopInfo) stay as they are. A test should check that each of the six fields shows the same text as before for typical values, including zero.